The help centre's article viewer screen no longer builds against the current shared libraries. The app bar component, accessible action type, help analytics events and resource lookups have all moved on, and this activity still uses their old forms. Its edge-to-edge inset handling also asks for an inset type that is not a recognised one, so the article content is not reliably padded clear of the status and navigation bars. The screen should compile again and keep working as before: back sends the navigation analytics event and closes the screen, the app bar shows the help centre title with a back button, and content stays out from under the system bars.

The activity turns on edge-to-edge, inflates its layout through the module's generated R class, and registers a back callback that sends HelpEvents.createNavigationSelectEvent() before finishing. setUpContentInsets pads article_content on the left, right and bottom from window insets, keeps its top padding and returns the insets unconsumed. setUpAppBar builds an AccessibleAction from description and action, wraps the help centre title in AppBarContent.RegularTitle(text = ...), puts both into AppBarModel(navigationAction, title) and calls appBar.render.

Nearly every one of those calls targets an API that has probably changed. The event factory now appears to be a top-level createNavigationSelectEvent in app.help.events rather than a member of HelpEvents. Resource ids seem to be exposed through LayoutIds, StringIds and ViewIds in app.helpcentre.resources instead of com.renvalio.helpcentre.R. The pie2 app bar API has renamed its parameters: AccessibleAction takes label and onClick, RegularTitle takes title, AppBarModel takes navigationControl and mode, and PieAppBarView takes updateModel instead of render. WindowInsetsCompat.Type.i() is not a name I can make sense of; the comment says the content pads by the window insets so nothing is covered, and WindowInsetsCompat.Type.systemBars() is the type that matches that intent.

I'm keeping the structure as it is and only pointing each call at its current form, not rewriting the app bar in Compose or moving inset handling into the layout. The back callback stays always enabled, so every back press still sends the event before finish(). The inset listener still returns windowInsets unconsumed so children see them, and top padding is still left alone because the app bar sits above. backAction still calls onBackPressed(), which routes through the same dispatcher callback, so tapping the app bar back and the system back both produce exactly one event. I should confirm that the new id holders resolve to the same layout, view and string ids, especially composeAppBar and article_content, since a mismatch would only show at runtime in findViewById.

A test should launch the activity and check that pressing back and tapping the app bar's back action each record a single navigation select event and finish the activity, and that the app bar shows the help centre title. An instrumented check that dispatches system bar insets to article_content should confirm left, right and bottom padding match those insets while top padding is unchanged, and that a child view still receives the insets.